A purchase can only be sent when every UTM value (source, campaign, medium, term, content) is present, because the order API requires all five as non-null strings. Many purchases have no campaign attribution, so checkout should still work when some or all UTM values are missing.

In OrderApi, `purchase` declares the five UTM headers (`utm_source`, `utm_campaign`, `utm_medium`, `utm_term`, `utm_content`) as non-null `String`. The repository reads them from a nullable `utmParameters` with `utmParameters?.source` and the like, so each value can be null. That clashes with the current signature: the caller would have to invent placeholder values, which would send meaningless headers and distort attribution.

The simplest fix is to make the five parameters `String?` and keep `allowOverrides: Boolean` as it is. Retrofit probably skips a `@Header` whose value is null, so a missing UTM value simply leaves its header off. The repository call site then compiles without defaulting. A test should check that a purchase made with null `utmParameters` sends none of the UTM headers, and that a partial set sends only the headers that have values.